The disassembler opens the compressed .bpo input and the .bpa output but does not close them reliably. If reading or writing fails partway through, the file handles leak. I want both files closed on every path, including errors, so repeated or failed runs leave no open handles.

Right now the method opens a FileInputStream on the .bpo path, wraps it in a GZIPInputStream, and opens a FileOutputStream for the .bpa path. It then copies bytes one at a time and ends with out.flush() and out.close(). Only the output is closed, and only when the loop completes normally. Neither the gzip stream nor the underlying file input is ever closed. An IOException during the copy skips the cleanup completely. I'll move all three streams into a try-with-resources header so each one is closed in reverse order whether the block finishes or throws. That is simpler than adding a finally with nested null checks.

The existing flush and close on out can stay inside the block. Calling close a second time on a FileOutputStream is harmless, and flushing before the implicit close keeps the current behaviour. The success message should remain after the block, so it prints only when no exception escaped. A test should check that a bad or truncated gzip input propagates the exception and does not print success.